The circle member search screen is still wired to the old shared types: it imports the response wrapper from the network package, logs through LogUtils2, and uses RxBus from the comm_lib rxbus package. Other screens are moving to the common net response type and the newer Logger2 and RxBus locations. This fragment should follow them, so its search results and the transfer-master result use the same response type as the rest of the app. That keeps the screen compiling against the shared types without changing what users see: the same toast, the same onDestroy log, the same removal handling.

Today the fragment extends CommonSearchFragment parameterised on ApiResponse<SearchResultBean>. In setupListeners it observes getTransferMasterResult() with an Observer<ApiResponse<Any>?>, and it shows the transfer-request toast when the value is non-null and isStatusOk(). onDestroy logs removedMembers.size through LogUtils2, then passes only the first recorded member to removeItem. RxBus is imported from comm_lib. The sibling classes that change alongside this one, the other circle member search fragment, CircleManagerActivity and FeedDetailFragment, all switch to BaseResponse from hy.sohu.com.app.common.net and to Logger2, and CircleManagerActivity and FeedDetailFragment also move RxBus under the new package. If this file keeps ApiResponse, its generic arguments will probably no longer match what CommonSearchFragment and the view model expose.

The change is type-only. I swap the imports and replace ApiResponse with BaseResponse in the superclass generic and in the observer's type and onChanged signature. The LogUtils2.e call becomes Logger2.e with the same tag and message. I am not adding a type alias or an adapter between the two wrappers, because the other files make a direct swap. The fragment relies on BaseResponse offering the same isStatusOk() method; the sibling Java fragment calls that method on BaseResponse, so that should hold.

Behaviour stays as it is. The null and status check before the toast is the same, the null-safe calls on viewModle are the same, and the comment about initView ordering still applies. Only removedMembers[0] reaches removeItem; I am not changing that here. Some things still need a look: whether getTransferMasterResult() in CircleMemberViewModel now returns LiveData<BaseResponse<Any>>, and whether any override in this class, such as the search result handling, still names ApiResponse. A compile of the module is the main check. A simple test can post a status-OK BaseResponse to the transfer result and assert that the toast appears, and post null and assert that no toast appears.